Choosing a skin in settings (松绿, 纯黑, 纯白, 极光) does not decide the app's Material colours: the theme root still reads a separate palette type. Each skin should supply its own primary colour in light and dark mode, so the chosen skin actually recolours the app.

Today the composable dispatcher casts its first argument to ThemePalette, both in case 1 (with a Modifier) and in the default branch (with a ComposableLambda of content). So the theme root is fed by an object that knows nothing about the skins. The skin enum, AppTheme, already carries the id, display name, fixed-dark override and gradient glow. I would rather give AppTheme a light and a dark primary and a colorScheme(dark) builder than keep a parallel palette type that has to be kept in sync. That builder respects the override, so 纯黑 and 纯白 ignore the system mode. Then both theme-root branches cast to AppTheme. Case 4's first argument changes from TabItem to BadgeState to match what its callers probably pass now. Those call sites still need a look, because a mismatch only shows up as a ClassCastException at runtime.

Tests should check several things. A fixed-mode skin should return the same scheme whatever dark flag it is given. 纯黑 in dark mode should keep a white onPrimary. Every skin's primary should match its light or dark value. Case 1 and the default branch should render when given an AppTheme, and case 4 when given a BadgeState with a badge count.